The shared composable label lambdas used by the main activity, the web transfer screen, the transfer dialogs and the recipient choices live in holder objects with backtick-quoted, dollar-sign names. Their members are named with opaque numbers such as `lambda$_1959280777`. Call sites give no hint of which label they render, so reading and changing the dialogs is error-prone. Each holder and label should have a readable name that says what it shows, with no change to what the user sees.

Right now every button label and dialog title that is reused comes from an object like `ComposableSingletons$MainActivityKt`, and its members carry numeric names. To tell which one shows "Godkänn" and which shows "Avvisa", I have to jump to the holder. The values are fine: each is built once and shared, and the RowScope receivers fit the TextButton and Button content slots. Only the names are the problem. I'll drop the dollar sign from the object names, giving for example `ComposableSingletonsMainActivityKt`. I'll name each member after its label: approveText, rejectText, closeText, cancelTransferText, webReceivingTitle, and for the other holders doneText, openFileText, incomingTransferTitle, sendText and similar. I'm keeping the singleton objects rather than inlining `{ Text(...) }` at each call site, because the holders' doc comments say the point is one shared lambda across recompositions, and I don't want to change that.

This is a pure rename. Every reference has to move with it. That includes the web receive dialog in MainActivity, WebTransferScreen (which reuses webReceivingTitle inside ProvideTextStyle and shares the close and cancel labels), IncomingTransferDialog and RecipientChoices. Other files may still refer to the old names, so the build is the real check. While I'm in MainActivity, `formatFileSize` can return the String.format result directly instead of going through a temporary. There's no behaviour to test beyond compiling and confirming the same strings still appear in each slot.